Several service helpers in the hsas business layer each run the same small SQL patterns themselves. They look up a single id, collect a column of longs, or build a list of "?" placeholders for an IN clause. Some classes keep private copies of this (for example a private firstId in SalaryTaxFileRelServiceHelper), and others open and iterate a DataSet inline. The copies drift apart in query naming and routing, and every caller repeats the same boilerplate. The goal is one shared place for these lookups, used by all these helpers, with each helper behaving as it does today.

In SalaryTaxFileRelServiceHelper, a private static firstId(sql, params) opens a DataSet through SWCDbUtil.queryDataSet with the query name "SalaryTaxFileRelServiceHelper" and a null route. It returns the first row's column 0 as a Long, or null when the result is empty. It is called three times. The save loop uses it to find an existing fid by org, person and taxpayer. The relate loop uses it to match on the CONCAT combination and to check that a tax file exists. Other helpers repeat the same idea in different shapes. AdminOrgCompanyChangeHelper, BizDataServiceHelper and TaskService have private firstId/longs/marks copies or inline DataSet loops, and those use their own query names and SWCConstants.SWC_ROUETE as the route.

The problem is duplication, not a bug in any one copy. Each class owns its try-with-resources handling and its way of building placeholders. I want a single SqlHelper in kd.swc.hsas.common.utils, next to BaseResult. It will offer firstId, longs and marks, and each caller will delegate to it. I am putting it in the common utils package because AdminOrgCompanyChangeHelper, BizDataServiceHelper and SalaryTaxFileRelServiceHelper already import BaseResult from there, so the dependency direction stays the same. The other option, a shared base class, does not fit. These are static helpers with no common parent, and inheritance would link unrelated services.

In this file the work is mechanical. Each firstId call becomes SqlHelper.firstId. The private method goes away, and so does the kd.bos.algo.DataSet import. The TX and TXHandle imports stay because the transactional save loop still uses them. One point needs care. The old private method passed a null route, but the other callers used SWC_ROUETE. So the shared helper's route choice decides whether these lookups still hit the same database. I have to confirm that SqlHelper's route is right for t_hsas_taxfile and this relation table, or give it a route parameter. The query name passed to queryDataSet will also change, which probably only affects tracing.

There are edge cases. firstId must still return null for an empty result, and the code relies on that in the "if (id == null)" branches and the tax-file existence check. It must close the DataSet on every path. The combination and taxFileId values arrive as raw Objects from the request map, so the helper has to accept Object varargs, as before. marks has to produce exactly one "?" per element of a collection, because callers pass the same collection as parameters. The callers also check for an empty collection before building the IN clause, and that check has to stay there.

Tests should check these behaviours. firstId returns the long in the first column when a row exists and null when none does. longs keeps row order; BizDataServiceHelper relied on this with an ORDER BY fid query. marks produces n comma-separated placeholders. For this class in particular, the relate path should still report an unknown combination in the combination failure list, and a missing tax file in the tax-file failure list. The save path should update when a row exists and insert with a new id when it does not.